The post-writing screen's text box tells users "字数不能超过500字" (no more than 500 characters), but it actually stops them at 499. Typing the 500th character trims it away and shows the warning. The limit should allow exactly 500 characters, so the behaviour matches the message users see. The class documentation should say the same.

Right now `onTextChanged` in `CameraFragment` fires the cut when `charSequence.length() >= 500`. It then resets `et_content` to the first 499 characters and puts the cursor at 499. So a user who reaches 500 characters gets cut back to 499 and sees a toast claiming the limit is 500. This is an off-by-one: the condition and the cut length are each one short of what the toast promises. The fix is to trigger only when the length is greater than 500 and to cut to 500. The cursor then goes to 500.

The re-entrancy reasoning still holds. Calling `setText` fires the callback again with length 500, which no longer meets the strict condition, so it stops after one pass. I'll update the inline comment and the class Javadoc to say 500.

A test should check three cases. Exactly 500 characters stays untouched with no toast. Typing a 501st character leaves 500 with the cursor at the end. Pasting 600 characters keeps the first 500.